In the mortgage offers delegate, the stream of parameter changes is wrapped by an unclear helper named `g18` before debouncing. The wrapping should use a clearly identifiable hiding wrapper, so readers can tell what the step does while edits stay debounced into a single load.

Right now `debouncedParams` passes `interactor.paramsRelay` through `g18`, calls `k()`, debounces by 500 ms on the background scheduler, and then moves to the background scheduler with `t`. The name `g18` tells a reader nothing. From its position it probably hides the relay's identity, so downstream code sees a plain Observable instead of the relay. I'll construct `ObservableHide` directly around the relay, which means adding an import of `io.reactivex.internal.operators.observable.ObservableHide`. I could call a public `hide()` on the relay, but I still need to check whether this relay type exposes it under a readable name. Using the internal class directly keeps the behaviour identical.

The rest of the chain stays as it is: `k()`, the 500 ms debounce, the scheduler switch, and `MortgageOffersLoader`. I should confirm that `g18` really is equivalent to `ObservableHide` before I swap it. A test should check that a burst of param edits within 500 ms triggers exactly one load, and that the loader gets the last value from the burst.